The constraint lambda in this file still guards its receiver with the project's own null-check helper. The codebase is moving to the standard Kotlin runtime parameter check so every lambda uses one consistent helper. The helper in this file needs switching over too, while behaviour stays the same.

VerticalCenterConstraint is a stateless Lambda1 whose invoke casts the receiver to ConstraintScope and checks it with Checks.checkNotNull under the name "$this$constrainAs". It then links the scope to its parent, and the bias-only anchor links follow. The same helper guards the lambdas in sibling classes such as AnchorConstraintLambda, SemanticsLambda and ScreenContentLambda, and those are moving to Intrinsics.checkNotNullParameter. This file should follow so the helpers don't drift apart. Probably support.Checks can then go away once no caller is left, but I need to search the project before deleting it.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the support.Checks import, and call checkNotNullParameter with the same receiver and the same "$this$constrainAs" label. Linking and bias stay exactly as they are. The one subtle point is the failure path. A null receiver should still fail fast, before any linking, and a test should pin that down. Whether the exception type or message text changes versus the old helper is worth confirming. A second test should check that a valid scope still gets linked to its parent and returns VoidResult.INSTANCE.